Two pieces of shared UI content are missing. The mark-all-read action button has no icon to show, though it should carry the same confirm check that other confirm buttons use. Lists on the round watch screen also have no common closing gap, so the last row can end up against the bottom edge where it is hard to scroll to and read. Both are needed so screens can share them instead of each rebuilding its own.

At present EmptyStatePanels holds the ActionButton wrapper and a run of ComposableRestartWrapper constants built from numbered WearUiLambda instances. None of them gives the mark-all-read button its icon, and none gives a list an end spacer. The confirm check already exists as jr1.I. In AppHelpers, the device-login confirm button is being given that same value as buttonContent. So for the mark-all-read icon I point a new static, actionContent, at jr1.I and build nothing new. That keeps one composable instance for the check, so recomposition sees the same object.

For the trailing gap I add defaultEmptyContent. It is a ComposableRestartWrapper around an anonymous ContentBlock that emits SpacerComposables.Spacer with SizeModifiers.height(EmptyModifier.INSTANCE, 32.0f) and returns f64.a. I give it an explicit key, -1210401, and do not reuse a WearUiLambda index, because the numbered lambdas are switch-style bodies and a new case number means its meaning is hidden elsewhere. A direct block reads plainly. The key needs to stay distinct from the nearby keys, including AppHelpers' -1210430. The 32.0f height is a guess at what clears the round bezel. It is probably worth checking on a small screen. List bodies such as the report and form panels would append this gap, though how they do that still needs a look. A test should check that actionContent is the same object as jr1.I, and that the spacer lays out 32 dp tall.